The mapper in Frequents re-splits the whole input value on newlines every time it needs one basket line, inside each loop over the lines and on every pass. On large input splits this wastes time and memory for no reason. The mapper should split the value once and reuse those lines, with results unchanged.

In the map method, the value is already split into a lines array to get numLines. But the loop calling processWordsOfOneBasket calls value.toString().split("\n")[i] again for each i. The loops calling getPairsOfLine and multiplePass do the same. Each of those calls copies the value and splits the whole text just to pick out one element. The cost grows with the square of the number of lines in each loop, and multiplePass runs again on every pass of the outer loop. The fix is to index into the existing lines array everywhere. I also fold the separate declaration of numLines into its assignment.

Since lines comes from the same split on "\n" of the same value, lines[i] is exactly what each removed expression returned, so behaviour holds, including trailing empty lines being dropped by split. A test should run the mapper on a small multi-line value and check the same frequent tuples come out as before, over more than one pass.